Our view-binding code is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (LinearLayout). These casts are redundant noise that linters flag. I want them gone across the adapters and activities, starting with the hourly weather view holder, without changing behavior.

The HourViewHolder constructor in WeatherHourAdapter looks up six views: timeText, temperatureText, summaryIcon, rainText, rainIcon and hourLayout. Each lookup carries an explicit cast to TextView, ImageView or LinearLayout. Those casts probably date from when findViewById returned a plain View. It is now generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned, and the cast only adds clutter. I will drop the casts and keep the same ids and fields, because inference gives the same result.

One edge case: a cast is still needed where the result goes to a generic parameter rather than a typed variable, for example when it is passed straight into a method. I will check such call sites individually. The same cleanup applies to HourlyAdapter, WeatherDetailAdapter, RadarTypeAdapter and MainActivity. This needs no new test. The project compiling and the existing UI behaving as before is enough, since a wrong field type would still fail at runtime with a ClassCastException, just as it did before.